The model class in the gary file overrides its render and rotation-angle methods with parameters named f through f5. Nobody reading it can tell which float is the limb swing, the head yaw or the render scale, and the comment has to mention "f5" to explain the scale. I want these parameters to have descriptive names, matching the other model and block classes being tidied the same way. That makes the code readable, with rendering behaviour exactly as it is now.

Right now func_78088_a takes an Entity plus six floats named f to f5. It passes all of them to super and to func_78087_a, then renders head, body1, body2, head1, head2 and head3 in field order with f5 as the scale. func_78087_a only forwards its seven arguments to super. The names tell a reader nothing, and the comment leans on "f5" to say which argument is the scale. I'll rename them by what the base model methods probably pass in those positions: limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch and scale. That mapping still needs a check against how the super implementations use them. The Entity parameter keeps its name, and so does e in func_78087_a. The comment changes to speak of "the scale this call received" rather than naming f5.

This is a pure rename with no change in behaviour. The argument order into super and into func_78087_a stays the same, and every part still gets the same value. The long signatures wrap onto two lines. The one real risk is a slip in the order, such as swapping headYaw and headPitch in a forwarding call, so I'll compare each call to its signature by hand. A test of the model's render or rotation output before and after would only confirm the behaviour is unchanged. The same renaming is going into the gamerPC model and the block classes, so the naming stays consistent across them.